Screen tests run through the test harness leak into each other. Robolectric gives every test a fresh application, but local broadcasts still reach activities opened by earlier tests, so an old screen can react to a new test's broadcasts and cause flaky or misleading failures. Each test should start with broadcast delivery limited to the screens it opens itself.

AppHarness.open builds an activity from the intent's component class name and drives it through Robolectric. Nothing in the harness clears state between tests. Robolectric creates a new Application per test, but the support library's LocalBroadcastManager keeps its singleton in a static field, mInstance, which probably still holds the receivers that earlier activities registered. A broadcast sent in a later test can then reach those stale screens.

The fix is to null out that static whenever the harness sees an application it has not seen before, so getInstance creates a fresh manager for the new context. I track the last application in a static and compare by identity with RuntimeEnvironment.getApplication(), then call this at the start of open. That way several opens within one test still share a manager, and screens in the same test can talk to each other. I use reflection because the library has no reset API. A failed lookup means a library upgrade renamed the field, so I throw IllegalStateException rather than hiding the failure. A test should open a receiving screen in one test, send a broadcast in a later test, and check that the old screen no longer receives it.